The level-info handler in the security auth screen calls the old accessor-style APIs: a `launcher` wrapper on `ResetAuthSelectActivity`, function-style `isAuthX()` checks on `LevelInfo`, and `productResp()` on the view model. Those shapes are being replaced across the account module. This call site needs to match the current property-based APIs so it keeps compiling and still opens the reset screen correctly.

Right now the handler takes a `LevelInfo` and opens `ResetAuthSelectActivity` through `launcher.start`. It passes three booleans, each true only when its flag equals 1. It also passes the mobile and email, plus the check id read from `securityViewModel.productResp()?.faCheckId`. Other call sites, such as `GoogleCodeFragment`, already call `ResetAuthSelectActivity.start` directly. They still read `isAuthGoogle()` and the other flags as functions, but use `mViewModel.product?.faCheckId`. So this handler is the odd one out and has to follow the same shape.

I'll call the companion `start` directly, with the named arguments `hasGoogle`, `hasPhone`, `hasEmail`, `resetPhone`, `resetEmail` and `checkId`. Those names should be confirmed against the current `start` signature. The logic stays the same: each flag is still compared with `== 1`. The check id stays nullable when no product is loaded, and I'll update the doc comment to say so. A test should check that the flags map to the right arguments and that a null product gives a null `checkId`.